The logging helper class that the whole SDK routes its messages through has a name that says nothing about what it is. Anyone reading ApptimizeManager, ImageLoader, SyncManager or MetaDataWaitTask sees calls on an opaque class and has to open it to learn that it is the logging utility. I want that class to carry a descriptive name, with every caller across the codebase moved to it. Log tags, messages, levels and the shared log counter must behave exactly as they do now. This should be a readability change only, with no change to runtime behaviour.

Right now ApptimizeManager sends all of its diagnostics through static methods on Log2. The variable lookup path uses logDebugForced, logErrorForced and logInfoForced. The reflective test-method runner uses logErrorForced, logInfoForced and logErrorForcedThrowable. The interval clamps, which raise the value to 3000L when it is lower, call logWarningForced. The code-block lookup falls back to logWarningPlainThrowable. The class also reads and writes the static Log2.logCount. The constructor increments it when flag is true, and after a variable is resolved a non-zero count sets SchedulerProvider.variables to !flag. So Log2 is more than a set of print helpers. It also holds one piece of shared mutable state that other control flow depends on.

The problem is only the name. "Log2" does not tell a reader that this is the central logging facade, and the name is used all over: ImageLoader, SyncManager, MetaDataWaitTask and probably more files call the same family of methods. These include logInfoWithTraceThrowable, logDebugPlain, logVerboseForced, logInfoPlain and logInfoForcedThrowable. I'm renaming the class to LogHelper and keeping every method name and signature unchanged, so each call site changes only its receiver.

The obvious alternative is to add LogHelper and keep Log2 as a thin forwarding shim, moving callers over gradually. The logCount field rules that out. A static field can't be aliased the way a method can be forwarded. A shim with its own logCount would split the counter in two, and the `logCount != 0` checks in ApptimizeManager and in ImageLoader, where it decides whether flowState becomes state + 1, would depend on which class a given caller happened to touch. One class with one counter means every reference has to move together in a single step. Keeping both names around would also undercut the whole point of the rename.

The main edge case is exactly that counter. Every increment and every read has to land on the same field after the rename. That covers the ApptimizeManager constructor, the check after a variable is resolved, and ImageLoader's check. I also want the tag arguments to stay as they are: logTag here, TAG in ImageLoader, Apptimize.logTag in MetaDataWaitTask, tag in SyncManager. The string-table indices passed as messages stay the same too, so log output stays byte-for-byte identical. I'm deliberately not touching message content or levels, even where a level looks questionable, because that would turn a mechanical rename into a behaviour change.

Beyond the four files I'm editing, I still need to search the whole project for any remaining reference to Log2. That includes static imports, reflection or string lookups of the class name, and any keep rules in build configuration that list the class by name. A missed keep rule could strip or rename the class in release builds without the compiler ever complaining. The class's own source file and declaration must be renamed together as well.

For verification, the build compiling is the first check, since any missed caller fails to resolve. Beyond that, a test should construct ApptimizeManager with flag set to true and confirm that the counter on the renamed class goes up by one. It should then confirm that variable resolution sets SchedulerProvider.variables to !flag only when that counter is non-zero. A test that captures log output for one clamped interval, a value below 3000L, should show the same warning tag and message as before.